The Javadoc comments in the ticket buying test class point at planning labels: the class comment says "issue 5, jobs 1-4", and each test method's comment begins with "Job 1:" through "Job 4:". Those labels come from a work breakdown that means nothing to someone reading the tests later, and they will go stale. The comments should describe only what each test covers: the ticket list and tips, adding to the cart, the old calendar, and editing and submitting the cart. The wording should otherwise stay as it is.

Right now the class comment on TicketBuyTest reads "Tickets on sale, the cart and the order submit (issue 5, jobs 1-4)." The four test comments each start with a job number. ticketListShowsTheKindsTheCartAndTheTipsOnce is Job 1, buyAddsAtOnceOrAfterTheDateAndCount is Job 2, oldCalendarPicksTheTappedDay is Job 3 and cartEditsThenSubmitsTheOrder is Job 4. The rest of each sentence already says what the test checks, so the numbering adds nothing. It also ties the file to an external tracking scheme that a reader has no way to look up.

The fix is to drop the parenthetical from the class comment and the "Job N:" prefix from each method comment. Each sentence then starts with a capital letter: "The guide first…", "An undated kind…", "The old calendar…", "The cart's ±…". I am deliberately not rewording the descriptions, adding detail or renaming the tests. The method names already carry the intent, and keeping the text close to what it was keeps this a cosmetic-only edit. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and all test bodies stay untouched.

No other files are changing alongside this one. Since only comments move here, there is no behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the only check needed.